The link group in the search view is supposed to show a vertical gradient in the form's colours behind its links, but today it gets no background image at all. The group should get a gradient that fills its client area and is redrawn whenever the group is resized. Each old image should be freed so resizing does not leak images.

Right now updateBackgroundImage(Composite) has an empty body, so the group never gets an image, whatever calls it. The view already has a bgImage field and a toolkit whose colours I can use. I will build a new Image at the container's client area size and fill it with fillGradientRectangle, vertical, from the toolkit's background colour to its border colour. Then I set it on the container and only afterwards dispose the previous image, so the composite never points at a disposed image. A paint listener could draw the gradient directly, but the group uses SWT.INHERIT_DEFAULT background mode so its children inherit the background. That needs a real background image, not a one-off paint. If the client area has zero width or height, I return early, because an Image cannot be made with a zero dimension and the old image is fine until a real size arrives.

I still need to check that a resize listener on the group calls this method, and that the view disposes bgImage when it is disposed. The test should find the composite whose background mode is INHERIT_DEFAULT and keep its current image. It then resizes the group and spins the event loop. It should assert that the first image is disposed and the new image's bounds match the client area width and height.